The phone confirmation service calls RxJava operators by unclear single-letter names (d, e, a) and uses a performOnIOMaybe scheduler helper. These calls need to use the readable RxJava 2 API instead, in line with the other presenters and interactors being moved over. Both code verification and the background status refresh must behave exactly as they do now.

Right now the code-verification path calls verifyCode(phone, smsCode) and chains .d(...) with a Function whose onPhoneConfirmed marks the user confirmed only on a true result. It then chains .e(new PhoneCodeErrorHandler(form)). refreshPhoneConfirmation passes getVerificationStatus() through performOnIOMaybe and subscribes a DisposableSingleObserver whose callbacks are both named a. Nothing here uses the real RxJava names, so it reads poorly and it is probably out of step with the RxJava surface the rest of the project is moving to. The other presenters are switching to map, subscribe, doOnSubscribe and performOnIO in the same way.

I'll use the real names: map for the boolean transform, onErrorResumeNext for the error handler, and performOnIO(...).subscribeWith(...) for the refresh. The observer's callbacks become onSuccess and onError. The success path still calls handleVerificationStatus, and errors are still ignored. One point needs care: onErrorResumeNext only type-checks if PhoneCodeErrorHandler is a Function that returns a Single. If it returns a plain value instead, onErrorReturn is the right operator, so I need to check that class. I also need to confirm that performOnIO exists for Single. A test should check that a true result confirms the user in the session, that a false result does not, that an error goes through PhoneCodeErrorHandler, and that a failed status refresh does nothing.